When a receivable bill is written back to an income-apply bill (pmct_incomeapply) whose entries reference contracts, only one contract's received totals end up saved. If the matched entries point at several contracts, every contract except the last one touched is silently skipped. If several entries share one contract, that contract gets only the last entry's amount instead of the sum. Receive and cancel-receive should update every referenced contract, with each contract's totals covering all of its entries, and persist them together with the bill. The payment-apply write-back has the same shape and needs the same behaviour.

Right now updateIncomeApplyAddAmount and updateIncomeApplySubtractAmount walk the source entries that match target-bill entries. For each matched entry they adjust the entry's received amount and then call updateContractEntity, which reloads pmct_incontract by primary key with BusinessDataServiceHelper.loadSingle, applies the entry's tax-inclusive and tax-exclusive share, and returns that fresh copy. Both methods keep only the latest return value in a single variable. doReceiveExecute and doCancelReceiveExecute then pass that one contract to DBTxBizAndContractUpdate after amountValidate passes.

That causes two separate faults. Because only the last returned object survives, contracts touched by earlier entries are never saved. Because every call reloads from storage, two entries on the same contract each start from the stored totals, so the object that finally gets saved carries only the last entry's contribution. Splitting a bill across several entries, or across several contracts, therefore corrupts the contract totals. The header recamount is unaffected, since it is summed from the entries themselves.

The fix I want is to keep one in-memory object per contract for the duration of a single write-back. I'll pass a map keyed by the contract's primary key into updateContractEntity and fetch through computeIfAbsent. The first entry on a contract loads it, and later entries add onto the same object. Both update methods then return the map's values as an array. I'm not taking the simpler route of saving each contract right inside updateContractEntity, because that would persist before amountValidate runs and would split the bill and contract saves across transactions. The existing design is adjust in memory, validate, then save everything together, and I want to keep it. Accumulating raw deltas and applying them at the end would also work, but it would mean restructuring the per-entry tax and precision logic, which already works on the contract object.

With an array in place of a nullable object, the "nothing matched" case becomes an empty array. So the guards in both execute hooks change from a null check to a length check. DBTxBizAndContractUpdate in the abstract base class has to accept an array and save every contract inside the same requiresNew transaction as the bill, so a failure in any one of them rolls back all. That base method is shared, so PaymentApplyBillWriteBackService has to move to arrays as well: its setApplyPayAddAmount and setApplyPaySubtractAmount, its pay and cancel-pay hooks, and its comments. Its updateContractEntity probably has the same reload-per-entry problem and needs the same map treatment. The validate-only hooks still build the adjusted contracts in memory and discard them, which is fine. The header comments and the inline comments about "the last matched entry" need rewording.

On edge cases: HashMap iteration order makes the save order arbitrary, which shouldn't matter inside one transaction. The multi-entry push parameter still decides whether each entry gets its own amount or the whole bill amount. The map only changes where those amounts accumulate. Cancel-receive must subtract symmetrically, so contracts return to their starting totals.

For tests, I'll build an income-apply bill with three entries: two on one contract (one at a 9 rate, one at the default) and a third on a second contract at 13. I'll push receipts of 1090, 1060 and 1130, then assert the first contract's totalrealoftaxamount is 2150 with totalrealamount 2000.00, and the second's is 1130 and 1000.00. Running cancelreceive should bring both back to 0. A parallel case on the payment side should check two outcontracts in the same way for pay and cancelpay.